Carrier supplier code and name on purchase order requests and responses are typed as numbers. So a real value like code "CY001" or name "顺丰速运" cannot be sent or stored. The same goes for the applicant employee name on the purchase requisition query. These are text fields and should accept and return ordinary text.

Right now PurPoCreateDTO declares carrierSuppCode and carrierSuppName as Long, with Long getters and setters, and they carry @JsonSerialize(using = ToStringSerializer.class). That annotation only affects output, where the number goes out as a quoted string. On input Jackson expects a number or a numeric string, so a code like "CY001" or a Chinese carrier name fails to deserialize. The Long type looks copied from carrierSuppId, which really is a numeric ID. The fix is to make both fields, and their getters and setters, String. I leave the ToStringSerializer annotation in place, since on a String it still writes the same text. I keep carrierSuppId as Long.

PurPoDTO has the same two fields typed Long in two places, and their comments describe the Long-as-string reasoning. Those need the same type change, and the comments should go back to plain labels. PurPrParamVO.applyEmpName has the same mistake and becomes String too. Anything that assigns Long values into these setters, such as mappers, converters or export code, probably needs a look so it still compiles. A test should read JSON with non-numeric text into PurPoCreateDTO, PurPoDTO and PurPrParamVO through the application's ObjectMapper, and assert that the values come back unchanged.